The passenger utilities still do null-tolerant object equality through an unclear project-local helper, while related code is moving to the standard Kotlin runtime equality intrinsic. I want this class to use the standard one too, so equality stays consistent across the codebase and the local helper can eventually go.

Today PassengerUtils imports oc.ObjectEquality for a single call. In the MRZ scan it walks lines backwards with a ListIterator and keeps taking the previous line while ObjectEquality.areEqual(line2, line1) holds. That loop skips a line identical to line1 before the code slices out the document number and the name parts. Elsewhere, data classes such as CompanyStationRow and JsonValue are switching their oc.k_2 equality calls to kotlin.jvm.internal.Intrinsics.areEqual. Composable content classes are moving to the androidx and kotlin runtime types. This file should follow the same pattern.

The fix is to import Intrinsics, call Intrinsics.areEqual in that loop condition, and drop the ObjectEquality import. oc.Reflection is also imported, but I leave it alone. I'm assuming ObjectEquality.areEqual is a null-safe equals with the same meaning, so the skip behaviour should not change, though that needs a quick check. A test should feed MRZ text in which a line repeats and confirm that parsing still picks the right earlier line and returns the same document number and name.